When a song plays from the library, the home screen's now-playing title reads "Playing: <song>". If I then open the full player screen and press pause, the player stops, but the home title does not follow. Going back home, the strip still claims the song is playing, which is confusing and suggests the pause did not take effect. The home title should always match the real player state: after a pause on the player screen it should read "Paused: <song>", using the same song name as before.

The home title in `title_platter` is probably set when playback starts or the track changes, which is why "Playing: Song" shows up after tapping a row in `rv_library`. A pause issued from `PlayerActivity` through `btn_player_play` probably only reaches the service. The home screen has no listener for play/pause changes, so its text stays stale. I still need to confirm exactly where the home title is written and what the player service tells its listeners.

I would rather have the player service report every play/pause transition to whoever is listening, and have the home screen rebuild its title from that state. The other option is to let the player screen reach into the home activity and set the text itself. That would tie two screens together and would break as soon as something else, such as a notification action, pauses playback. Building the title from the current song plus an is-playing flag also covers resume: it should go back to "Playing: <song>" without extra code. The song name must stay the same in both states. Nearby tests also check that the play button label returns to `player_play` when a track ends, so the button and the home title should both be driven by the same state change.

The test needs to go through the real flow. I add a downloaded library item "Song". I register `ShadowMediaPlayer` media info for `/music/Song.mp3` (duration 1000, no preparation delay) so playback can start. Then I launch home, switch to the library tab, lay out the recycler and click the first row, and check that the title reads "Playing: Song". Next I build `PlayerActivity` with the `"showmusic"` action extra, idle the main looper, and click play/pause. The last check is that the same home `TextView` now reads "Paused: Song". The extra's key is spelled "atcion". The reason for that spelling is unclear, but it has to match what the activity reads.